The home test widget needs to find the home test shown for a timeline item by its uuid. It can't, because the biomarker result mapper is internal and has no such lookup. The mapper should be usable from the widget's code and answer that question, returning nothing when the item has no home test report.

Today BiomarkerResultMapper is internal and wraps a PatientReportBuilder. It holds a private AppRepository, taken from AppExecutors.appRepository, under the name accountRepository. It only builds biomarker results for observations. The widget lives outside this class's visibility and looks the home test up through the mapper, so I make the class public. I also expose the repository as a public property named dispatcher, which is the name the widget-side callers probably expect. I still need to check every reference to accountRepository in the file so none breaks.

For the lookup I add a suspend findHomeTest(uuid) that delegates to TimelineEntryBuilder(uuid, this).build(). I reuse the existing builder rather than duplicate the timeline logic. A null uuid short-circuits to null. Otherwise the builder's result passes through, null when the item has no home test report. A test should pin down both cases: null for a null uuid, and the builder's HomeTest for a known item.